The private helper in User_DaYi is called updateTitle, but it reloads the list and restyles both tab views to show the selected one. The same misleading name appears in Tab_Ti. It should be renamed in both screens so it describes what it does and readers are not misled.

Right now User_DaYi.updateTitle calls loadList and then walks tabViews. It looks each view up if it is still null and restyles it according to tabIndex. Nothing in it touches the title, which setTopTitle sets separately in onCreate, so the name sends a reader to the wrong place. I want a name that says the method shows whichever tab is selected: showSelectedTab. Tab_Ti has the same helper with the same flaw, keyed on selectedTab, so I'm renaming it there too and keeping the two screens consistent.

This is a pure rename with no change in behaviour. In User_DaYi the callers are onCreate, onClick_dayi_huida and onClick_dayi_tiwen. In Tab_Ti they are onCreate, onClick_dati_qiangdaqu and onClick_dati_yijieda. All of them need updating. Because the method is private, no outside code should break, though I'll grep for stray references. An existing test of tab switching should still pass unchanged: after each click, the selected tab is styled and its list is loaded.